The callback names on our result-folding helpers drift from call site to call site. The same second error handler appears as onSessionExpired, onException, onError, onLoader, onSystemError or failure, and the first as onError, onUserError or error. Readers cannot tell which branch fires when. We want one shared vocabulary (onSuccess, onFailure, onCatch) used by every view model, including StudyPlannerAddTaskViewModel, so error handling reads the same everywhere.

In StudyPlannerAddTaskViewModel every flow collection passes onSuccess and onFailure plus a third callback named onSessionExpired. All of them are empty lambdas, some taking an ignored argument. The name suggests a session-expiry hook, but across the view models that slot is the catch-all error path. Elsewhere it is called onException, onError, onLoader or onSystemError. The folding helper's parameters are being unified as onSuccess, onFailure and onCatch, so onSessionExpired stops being a valid named argument. I only rename it to onCatch at each call site here. The bodies stay empty, so behaviour does not change.

In other files the rename also touches the middle slot. Names such as onError, onUserError and error become onFailure, and in ReportsViewModelKotlin the existing onFailure argument moves to onCatch. I need to map each call by position and meaning, not by old name, because a careless rename there could quietly swap handlers. I still need to check that every caller of the helper, including unconverted files, uses the new names or the build breaks. A compile of all modules is the real check. A focused test could assert that server errors reach onFailure and thrown exceptions reach onCatch.